The paging code in the article list reads poorly. The boolean passed to the loader is called `newTask` even though it marks whether the list is being refreshed, and the freshly fetched page sits in a variable called `temp`. Clearer names would make the loading flow easier to follow and maintain.

In `ArticleListFragment`, `loadArticles` takes a boolean named `newTask` and passes it straight into `ArticleLoadTask`. The name suggests it controls whether a new task is created, but the method builds a new `ArticleLoadTask` every time. The flag actually says whether this load is a refresh rather than a next-page fetch, so I'll rename the parameter to `refresh`. In the result handling, the page's articles come from `result.getArticleList()`, are stored in `temp`, and are then appended to `articles`. I'll call that local `newArticles` so it reads as the batch being added.

This is purely a rename. No logic, condition or call order changes, and adapter notification and the `pageIndex = lastPageIndex` fallback stay as they are. I'm applying the same naming in `MyVoiceActivity` (`newVoices`) and `VoiceListFragment.newInstance` (`fragment`) so the files stay consistent. No new test is needed beyond confirming the project still compiles and paging behaves as before.